The adapter factory for the DorraBex fragment returns an untyped Any?, reads a dispatcher property the fragment no longer exposes in that form, and wires the adapter to a like-button callback. It should return a properly typed adapter built from the fragment's current dispatchers and content-setting callback, so it compiles and works.

Right now SubscriptionAdapterFactory implements Function0<Any?>, and its invoke builds a GaldaVelAdapter. It takes the executor from fragment.coroutinesDispatcher.default and passes fragment::setupLikeButton as the callback. The fragment is being reworked around this factory. It now holds a dispatchers field that it gets from the component. brandAdapter is becoming an explicitly typed Lazy<GaldaVelAdapter> built from this factory. The loading-listener provider next to it is also moving from a raw Function0 to a typed one. If the factory keeps returning Any?, it no longer fits the typed lazy.

I'll type the factory as Function0<GaldaVelAdapter> and narrow invoke to match. I'll take the executor from fragment.dispatchers.getDefault(), which is the same default-dispatcher idea reached through the field the fragment populates in initViews. I'll pass fragment::setComposeContent instead of setupLikeButton. That signature probably fits the adapter's callback parameter, but I still need to check it. Each invoke still builds a fresh adapter. dispatchers is set in initViews, so the lazy must not be read before then. A test should check that invoke returns a GaldaVelAdapter whose executor comes from the default dispatcher.